Several scroll listeners and fragments use bare magic numbers for Android sentinel values. These include -1 for "no position" and for MATCH_PARENT layout sizes, and 0x00000000 for a transparent colour. Readers have to know what each literal means. The code should state its intent with the framework's named constants, and behaviour should stay exactly the same.

In this listener, onScrollStateChanged only snaps when the state is SCROLL_STATE_IDLE and firstVisiblePosition is not -1. That -1 is what RecyclerView reports as "no position". The code that builds the moving card clones adds each ImageView with FrameLayout.LayoutParams(-1, -1), which means match parent in both directions. Both literals are correct but opaque. I'll swap them for RecyclerView.NO_POSITION and ViewGroup.LayoutParams.MATCH_PARENT. Both constants equal -1, so the snap condition and the clone sizing behave exactly as before. This file probably already has ViewGroup available, but I need to check its imports. The sibling listeners and the base fragment get the same treatment. The base fragment needs a new ViewGroup import, and the delegate needs a Color import for Color.TRANSPARENT.

This is a readability change only. I'm deliberately leaving alone a separate issue: firstVisibleView can be null here, while the snap listener checks for null. That belongs to another change. A test would only need to confirm that snapping on idle and the size of the clones are unchanged. Since the constants compile to the same values, recompiling and a quick scroll check are enough.